The Alipay authorisation data the server sends now uses a 256-bit AES key taken from the SHA-256 digest of the key text. The app still derives its key the old way, so it cannot decrypt this data and the authorisation result is lost. The app should decrypt it again.

Right now AESUtils hashes the UTF-8 key text with MD5 and uses the 16-byte digest as an AES-128 key for AES/ECB/PKCS5Padding over Base64 (NO_WRAP) text. The server encrypts with the SHA-256 digest of the same text, so the keys no longer match. doFinal then probably fails on padding, and the method falls through to its failure path instead of returning the plaintext. The fix is to swap the digest to SHA-256 and keep the cipher mode, padding, Base64 flags and the early null return unchanged. I am not trying MD5 as a fallback. The server uses one derivation, and a second guess would mostly hide real key mismatches. A 32-byte key means the runtime must accept AES-256, which Android's providers should do.

The class doc comment needs to describe the 256-bit SHA-256 key. The decryption test has to build its ciphertext with a SHA-256-derived key, or it would still be encrypting with the old one. The test should confirm that the payload round-trips with "alipay-key" and that a wrong key still gives null.